NewsLoadAction and several other coroutine and composable lambdas fail with a ClassCastException when handed to code that expects the two-argument function interface y9.e_2. They should be accepted there and behave exactly as when invoked through Function2.

Right now NewsLoadAction extends SuspendLambda and implements only Function2. Code that casts these lambdas to y9.e_2 and calls its two-argument method therefore fails at the cast. The same gap exists in ThresholdCheckContinuation, ProfileSyncCoroutine, DailyPnlShareJob, FlowContinuation and the other lambda classes, so they all need the same treatment.

I'll have each class also implement y9.e_2 and give it an h(p1, p2) that just returns invoke(p1, p2). That reuses the existing dispatch on kind and its per-kind casts of target and argument, so the two kinds don't drift apart. The alternative is to make every caller cast to Function2 instead, but those call sites are probably spread widely and still need a look. Adding the interface leaves Function2 callers untouched. I keep the raw types to match the current declaration.

A test should cast a NewsLoadAction of each kind to y9.e_2, call h, and get the same result as invoke. It should also check the instance is still a Function2.